Several screens build intents and look up framework values from hand-typed string literals and magic numbers, for example the app notification settings action and its package extra in MainActivity. These should use the platform's named constants instead, so a typo can't silently break them and readers can tell what each one means.

In MainActivity, the method that opens the system's app notification screen sets the action to the raw string "android.settings.APP_NOTIFICATION_SETTINGS". It adds the package under "android.provider.extra.APP_PACKAGE", next to the older "app_package" and "app_uid" extras. These literals carry the same values as Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, so I can swap them in without changing behaviour, as long as I import android.provider.Settings. I'm keeping "app_package" and "app_uid" as strings because the comment says older settings screens read them. I'm leaving the NEW_TASK | MULTIPLE_TASK flags as they are.

The same cleanup belongs in PushNotificationSettingActivity, SplashActivity (Intent.ACTION_VIEW and ACTION_SENDTO), BookPageActivity (Context.MODE_PRIVATE for 0), and ReviewCreateActivity (MotionEvent.ACTION_UP for 1, Context.INPUT_METHOD_SERVICE). Each file probably needs its own imports checked. Because the values are identical, it's enough to check by hand that the notification settings screen still opens for this app, and to confirm the builds compile.